When the playing playlist is replaced by an updated copy, the service and the playlist screen each work out which track should stay current, using their own copy of the same lookup. The two copies can drift apart. Both places should always agree on which track stays current.

In replacePlaylist, when the new playlist is the same playlist as the current one, AudioService looks for currentItem in newPlaylist with indexOf. If that returns -1, it tries indexOfUri on the item's uri, and it calls setCurrentIndex only when isValidIndex holds. If neither lookup finds the track, the copy keeps whatever current index it already had. The activity that rebuilds the playlist from the service's current item runs the same three steps, with only the variable names changed. Two copies of this rule will drift as soon as someone edits one and not the other.

I'm moving the rule into Playlist as setCurrentItem, since it only uses Playlist's own lookups, and having both callers use it. A plain helper inside the service wouldn't help the activity. The fallback order has to stay the same: first match of the same track, then first match by uri, and no change when nothing matches. A test should check each of those three cases, including a list where the same uri appears twice.